The setters on StockCustomerRequest and the other request classes all name their parameter `str`. In IDE hints and generated docs that name says nothing about which field is being set, so callers can't tell what a value means. Each setter's parameter should carry the name of the field it assigns. Behaviour must not change.

Today StockCustomerRequest's setters (setCustomerLocation, setCustomerMobile, setCustomerName, setUserId, setStockId) each take a `String str` and assign it straight to the matching private field. The fields keep their @SerializedName annotations, so the JSON shape depends only on the fields. The vague name is purely a readability problem. I rename each parameter to match its field and use `this.field = field`. That is the usual Java setter form, and it is preferable to a prefix like `value` because the signature then documents itself. Parameter names are not part of a Java method's signature, so callers and Gson serialization are unaffected.

The same `str` pattern appears in the sibling request classes: ProcurementCustomerRequest, LeadRequest, StockPageRequest, SearchRequest, DateRangeRequest and the user/city/state/access requests. I rename those too for consistency and keep any `final` modifiers as they are. The only hazard is shadowing: if I forget `this.`, a setter becomes a silent self-assignment. A serialization test that sets every field and checks the JSON keys and values would catch that.